In FragmentComponent, several provider fields have names that say nothing true about what they give. `dispatcherProvider` actually supplies the CriterionViewBinder, and `threadPoolProvider` supplies the OptionItemBinder. The two unscoped factories are called `presenterFactory` and `viewFactory`. ActivityComponent also holds the dialog helper under two names. Callers have to cast and guess what each field returns. The fields should be named for what they provide, with a single name for the dialog helper, so the wiring reads correctly.

Today FragmentComponent builds four providers from ProviderFactory indices 0 to 3. Indices 2 and 3 are wrapped in DoubleCheck. The fragment bases use them this way: WizardFragmentBase casts `dispatcherProvider.get()` to CriterionViewBinder, and HiltFragmentBase casts `threadPoolProvider.get()` to OptionItemBinder. Nothing about dispatching or thread pools is involved. I'm renaming them `criterionViewBinderProvider` and `optionItemBinderProvider`. For indices 0 and 1 the callers give me no type to name them after, so I'll call them `switcherProvider` and `secondSwitcherProvider`. That is my best reading, and it is less misleading than "presenter" and "view". The construction stays exactly the same: same indices, same DoubleCheck wrapping. Only the names change.

On the activity side, `presenterProvider` and `dialogPresenterProvider` point at the same DoubleCheck instance. Rather than keep the alias, I'm dropping `presenterProvider`, building the DoubleCheck straight into `dialogPresenterProvider`, and trimming its comment. createDialogPresenter then reads `activityComponent.dialogPresenterProvider`, which matches what WizardFragmentBase already uses. After that, every other reference to the old names has to be updated: the two in WizardFragmentBase (including the one inside the commented block) and the one in HiltFragmentBase. The rest of the project probably needs a search for stray uses too. A test should confirm two things. The criterion and option binders still come back as the same instance on repeated `get()`. And the dialog helper given to TypefaceProvider is the same scoped instance the criteria fragment receives.